In the excellent-course adapters (class list, introduce, inspiration and catalog), the second parameter of onBindViewHolder is named viewType, and so is the int passed to the OnItemClickListener and OnItemLongClickListener callbacks. In RecyclerView that value is the bound adapter position, not a view type. The misleading name makes every use of it (dataList.get, the first-row check, the click callbacks) look like a type check. Readers and anyone implementing these listeners can be confused. The wanted outcome is that these values are named for what they are, with no change in behaviour.

In ExcellentCourseClassAdapter, onBindViewHolder receives the adapter position but calls it viewType. It then uses that value in four places. It passes it to listener.onClick and longClickListener.onClick from listeners set on every bind. It indexes dataList with it. It compares it to 0 to hide itemExcellentCourseClassView on the first row and show it on the others. The OnItemClickListener and OnItemLongClickListener interfaces also declare their parameter as viewType. The code works, but the name contradicts RecyclerView's own meaning, where viewType belongs to onCreateViewHolder. An existing comment even has to explain that "viewType" is really the position, which is a sign of the problem.

I'll rename the parameter to position everywhere it appears. That covers the bind method, the anonymous listeners, the dataList.get call, the position == 0 check and both interface signatures. The explanatory comment then becomes unnecessary, so I trim it down to the part about rebinding listeners on each bind. I'm keeping the values captured at bind time rather than switching to holder.getAdapterPosition(). That would change behaviour, and this is meant to be a rename only. The stale-index caveat after inserts or removals stays as it is and still needs a rebind, as the catalog adapter's comment notes. Renaming an interface method's parameter doesn't affect implementers in Java, so callers should compile unchanged. Only their own parameter names might still read viewType, which is probably worth tidying.

The same pattern exists in the introduce, inspiration and catalog adapters, and they all get the identical rename. Since behaviour shouldn't move, a test should confirm three things. First, that position 0 still hides the divider view and later positions show it. Second, that click and long-click report the bound position. Third, that a long press still returns true and so doesn't also fire the click.